ChainedLoader still talks to the ad cache and future utilities through the old names: CacheDataSource with readState, ConfigData, ChainableFuture, FutureTransformer, and CachedLoader.load. The surrounding loaders, such as PrefetchLoader, now work with the pooled-ad and request-queue vocabulary. ChainedLoader should follow the same naming so the chain-building path compiles and stays consistent with the rest of the ad loading code.

Right now ChainedLoader holds a CacheDataSource. fetchChain wraps CachedLoader.load() in ChainableFuture.from and chains it with a FutureTransformer into buildChain. buildChain takes the holder's config as ConfigData and, when that config is non-null, asks the data source for an AdLoadState through readState. Neighbouring code has moved on. PrefetchLoader uses RequestQueue, QueuedRequest, ComponentBuilderFactory, and ViewRefs fields named viewHandle, packageRequest and loadState, with the view handle typed as PoolKey. Keeping the old names here would leave this class out of step, and probably not compiling against the renamed types.

My plan is to retype the field and constructor parameter as AdPool. I'll use PoolKey for holder.config and replace readState with poll. In fetchChain I'll switch to FutureWrapper.from, loadCache() and an AsyncFunction. The control flow stays the same: the null check on config, the lookup only when config exists, and the immediate null future otherwise. One thing I still need to check is whether poll has the same non-destructive meaning that readState had, since the name suggests it may remove the entry. RequestHolder2's config field also has to actually be a PoolKey. Any callers of the ChainedLoader constructor need to pass an AdPool. A test should confirm that a non-null config yields the pooled state and that a null config resolves to a null lifecycle future.